The request body for the room list fetch is a type called ProfileViewModel2. The name has nothing to do with what it carries, which is a room list type, an offset and a page size. Anyone reading the HTTP interface or the room service is misled by it. The type should be named for what it is, with no change to what goes over the wire.

The room HTTP service's fetchRoomList posts a body typed as roomproto.ProfileViewModel2. That data class holds type, offset and pageSize, and pageSize defaults to 20. Its doc comment already calls it a room list request. The name is unclear and has no link to profiles or view models, so I am renaming it to match its role, next to the existing RoomListRes. I am not adding a new wrapper type, because that would leave the odd name in place. A rename is enough, since the SerializedName annotations fix the JSON keys and the payload does not change.

The rename reaches the class declaration, the import and the parameter here, and RoomServiceImpl. There, fetchRoomList takes the type and rebuilds it from component1 and component2, so pageSize falls back to its default. I am keeping that behaviour as it is. Any other callers still need a look. A serialization test should check that the body still carries the keys type, offset and pageSize.